The adapter class for user lists is called UserAdapter2, a name that tells a reader nothing about what it does. It should be renamed to UserRelationAdapter so the user-list screens (set spouse, user search, relation lists) are easier to follow. Behaviour must not change.

SetSpouseActivity builds its friend list with new UserAdapter2(activity, true). The true argument is the hasIcon flag, which the adapter keeps as selectable so it can show a selection icon. UserSearchActivity and UserRelationFragment build the same adapter with false. The "2" suffix says nothing about its role, so the class should be renamed UserRelationAdapter, after the relation fragment that also uses it. I'm doing a plain rename rather than adding a wrapper or subclass, because that would leave two names for one thing.

In this activity, the import, the field type and the constructor call each change from UserAdapter2 to UserRelationAdapter. The true argument, the header view and the listener wiring stay as they are. The class itself gets renamed, along with its constructor, and UserSearchActivity and UserRelationFragment get the same edit. I should still search for any other reference to UserAdapter2. There is no behaviour to test; a clean compile is the check, plus a quick look that the spouse list still shows its selection icons.